When the stream session ends, the auth-required callback never fires. StreamActionHandler only triggers it when the state equals the player-controls state, so users are not sent to re-authenticate. It should fire when the state is the exited state.

In the default branch, StreamActionHandler calls throwOnFailure on the result. It then invokes $onAuthRequired only if $state equals PlayerControls.INSTANCE. That comparison targets the wrong state. The auth prompt belongs to the exited state, not the controls overlay, so the handler should compare against Exited.INSTANCE. The comment above the check names the state, so it needs the same correction. $state is still assumed non-null at that point, because equals is called on it directly. Variant 2 and any other value still go through this branch.

The same file imports Function0 from the ig package. RefreshController is moving its clock to kotlin.jvm.functions.Function0 and calling invoke(), and this import probably follows that move. Function2 still comes from ig and stays as it is. I need to check that Exited is reachable from app.session and that this file's Function0 use still compiles. A test should show that $onAuthRequired runs once for Exited and never for PlayerControls.